The surface and scrim composables still type their shape and color arguments with the app's own wrappers, SurfaceShape and Color2. Every caller has to convert a standard Compose Shape or Color before it can hand one over. These classes should accept the standard Compose graphics types directly, so shapes and colors pass through unchanged and stay consistent across screens.

ScrimContentLambda is a restart block. It stores its constructor arguments in final fields and re-runs the scrim content with them. One of those fields, confusingly named textStyle, is typed as app.graphics.SurfaceShape, and the constructor parameter surfaceShape matches it. That is an app-local wrapper. The surrounding code is moving to androidx.compose.ui.graphics.Shape: PanelContentLambda's background field gets the same treatment, and background calls elsewhere now pass RectangleShapeKt.getRectangleShape() where they used BrushShader.DEFAULT or other shape values. So I'm retyping the field and parameter to Shape and swapping the import.

I'm keeping the field name textStyle even though it's misleading. Renaming it would widen the change and could break readers of that field, which I haven't checked. The code that builds this lambda, and the composable it re-invokes, probably also declares SurfaceShape, so those signatures need a look so that a Shape passes through without a cast. The field order and the other fields stay as they are. A test should recompose the scrim with a concrete Shape, such as the rectangle shape, and confirm the restart block passes that same instance back through.